The scan result screen and the result fragments are hard to read because of misspelled and misleading names. There is "generalHandel", a "camara" apply method, fields called "forMate" and "fullFormate", and a "scan_scan_generate" flag. The callback interface in each fragment names its first argument "format" when it actually carries the title. In the contact fragment, a local array shadows the email field, and the website views are named as if they were mail views. Please give these clear, correctly spelled names. Behaviour, stored data and the intent values other screens send must stay exactly as they are.

In the result activity, onCreate binds views, reads the intent, and then calls generalHandel. That method wraps check() and shows a toast on failure. checkIntent dispatches on the "check" extra. For "camara" it calls camaraResultApply, which copies the barcode text and bitmap from ScanCode.barcodeResult. The formatted result that copy and share use lives in a field called forMate. dataPass fills it from a parameter called fullFormate. None of these spellings means anything, and forMate reads like a typo of "format" rather than "the full formatted text". I want generalHandle, cameraResultApply and fullFormat, and the field and the dataPass parameter should share the same name.

Giving the parameter the same name as the field means the assignment in dataPass has to become this.fullFormat = fullFormat. Otherwise the parameter would just be assigned to itself and the field would stay null. Copy and share would then silently pass null, both from the click handler and from the auto-copy path that runs when store.getCopy() is true. That is the one spot in this rename where a slip changes behaviour, so it needs care.

The string literal "camara" inside checkIntent stays as it is. It is a runtime key, and the scanning screen probably sends that exact value in the extras. Renaming it here alone would break the camera path, and I am not widening the change to the senders. Only the method name and its comment change. The history insert works out whether a row was generated or scanned, and its local variable is called scan_scan_generate. I am renaming it to scan_or_generate. The values it produces, "generate" or "scan", and the arguments passed to insertCode stay the same, so existing rows and the update_id that later title and favourite updates depend on are not affected.

In each fragment's titleInterface (EmailScan, EventScan, TelephoneScan, TextScan, ContactScan, and probably the other scan fragments too, which I still need to go through), the first parameter is called "format". TextScan's own comment says the first argument is the short title, and ScanResult's implementation already calls it title. Renaming it to title makes the interfaces agree with how they are used. Java does not use parameter names to match overrides, so this changes nothing at compile time or at run time.

In ContactScan, the local String[] email shadows the email field. That is why the field has to be assigned through ContactScan.this.email, and there is a comment explaining the workaround. Calling the array emails removes the shadowing, so both the qualifier and the comment can go. The website block declares mail_textview and mail_layout but finds website views. Renaming them to website_* fixes that, and the ids, the visibility call and the "Url:" builder line all stay the same.

This is meant to be a pure rename, so the checks are behavioural. After a camera scan, the image and text still show. Copy and share still receive the formatted text and not null, and the auto-copy setting still copies once the fragment calls dataPass. A fresh scan and a generated code still write history rows tagged "scan" and "generate", and editing the title afterwards still updates the same row. A contact with an email still shows that address, and a contact with a URL still shows the website section.